When login runs over the one-key auth page, the step's loading spinner is hidden behind that page, so the user sees no progress and may think the app has hung. The spinner should appear on top of the auth page while login runs and go away when it stops. Steps that are not on the auth page should work as they do now.

Right now startLoginLoading in LoginBaseFragment only calls loadingDialog.showIfActive(), and stopLoginLoading only dismisses the dialog. The dialog belongs to the host activity. When the carrier's one-key auth page is in front, it covers that dialog, so nothing visible shows that a login is running. LoginOneKeyFragment already has a ProgressBar as its view and overrides attachToAuthPage and detachFromAuthPage, adding root to the auth page's decorView and taking it off again. The base class needs those hooks. I'll put empty open defaults for both in the base so the other steps don't change.

I'm keeping the dialog call and adding the hook next to it, rather than picking one based on the step type. That way each subclass decides what happens on the auth page. startLoginLoading also sets view to VISIBLE, since the progress view might be hidden. Some steps' views are already in a parent, so I'll add isViewAdded() (view?.parent != null) to stop the same view being added a second time when loading starts more than once. A test should check that starting twice attaches the view once, and that stopping takes it off the decor view.